The card-tap tests run against a gate started in-process, but the reader never shows the standby main menu the real main loop puts up before any card is tapped. Tests should see the reader LCD already showing "TRANSJAKARTA-HALTE" from startup, as on a real gate.

In the test's start method, GateFixture is created and startInProcess is called, but nothing draws the first standby screen that the real main loop shows before any card arrives. A test that reads the reader output through GateFixture.lcd(fx.readerOut) before a tap therefore sees nothing or a stale screen. That differs from the real device and hides regressions in the main menu rendering. The test already checks the "TRANSJAKARTA-HALTE" header, the standby fare and the "T:0001+0000+0000/0000" counter line on one LCD capture, but not on the reader output itself.

I call transjakarta_gate.ReaderLCDMainMenu() once, right after startInProcess, so the reader starts on the standby screen. Starting the full main loop is the other option, but it would probably bring threading and blocking into the fixture. I also assert that the reader output contains "TRANSJAKARTA-HALTE". The fixture, or other code it depends on, may need changes so that ReaderLCDMainMenu can be called from the test and writes to fx.readerOut. That still needs a look.